The viewer and settings screens still cast every `findViewById` result to its concrete view type, for example `(Button) findViewById(...)` and `(VideoView) findViewById(...)`. The project builds against a support library whose `findViewById` is generic, so these casts are redundant. The IDE flags each one, and together they clutter the setup code in `onCreate`. I'd like the video viewer, both image viewers and the settings screen cleaned of these redundant casts. Nothing should change in behaviour, and which view ends up in which field should stay exactly as it is today.

Right now `onCreate` in the video viewer looks up the toolbar, the three `LinearLayout`s, the download, delete, WhatsApp, share and download-done buttons, and the `VideoView`. Every lookup carries an explicit cast. A second, local `dynamicVideoView` is then fetched from the same `R.id.playVidioView`, also with a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and these casts add nothing. Lint marks them as redundant.

The fix is to drop the casts and let inference do the typing. The resulting bytecode should be essentially the same. The compiler still puts in a checkcast to the inferred type, so a layout mismatch still shows up as a `ClassCastException` at the assignment. Another option would be view binding or a binding library. That is a much bigger change, and it would also touch layouts and fields, which this cleanup doesn't need. I keep every field declaration and every listener call exactly as it is.

One edge case needs care. Inference only works when the target type is known. For fields and typed locals like `VideoView dynamicVideoView`, that holds. If a call sat in an argument position or were chained, such as passing the result straight into a method expecting `View`, removing a cast could change or widen the inferred type. In this file every lookup is a plain assignment, so that risk doesn't come up here. The null-returning cases, like a missing id, behave the same as before.

The same pattern shows up in the sibling activities, so I clean them in the same pass: the image viewer, the saved-image viewer (including its `PhotoView` lookup inside `instantiateItem`) and the settings toolbar. No tests are planned for this. The best check is that the module compiles with no new warnings, and that opening the video viewer still shows the toolbar, plays the video and wires up the WhatsApp, share, download and delete buttons. That would confirm each field still binds to the view it did before.